The offscreen camera renderer passes raw integers such as 12324, 36160, 16640 and 36197 to every EGL and GLES call. Nobody reviewing or debugging it can tell which config attribute, framebuffer target, clear mask or texture target is meant without looking each number up, and a wrong value would be easy to miss. Every call site should read in terms of the named EGL and OpenGL ES constants instead. The renderer's behaviour must stay exactly the same: the same config request, context version handling, framebuffer setup, shaders and pixel readback.

Today the renderer builds its EGL config request from bare numbers: 12324, 12323 and 12322 with 8 bits each, 12352 set to 64 or 4 depending on `clientVersion`, 12339 set to 1, and a final 12344 terminator. The context attributes, the pbuffer attribute list and the `eglQueryContext` call in the shared-context setup use 12440 and 12344 as well. On the GL side, `renderFrame`, `initFramebuffer` and `initShaders` pass numbers like 2978, 36160, 16640, 36197, 5126, 6408, 5121, 3553, 10240 to 10243, 9729, 33071, 36161, 33189, 36096, 36064, 35633 and 35632. The code works, but it is opaque. The only hint of what 12352 means is the comment saying one attribute depends on `clientVersion`.

Each number maps to a constant the Android framework already exposes. In EGL14 these are the red, green and blue sizes, `EGL_RENDERABLE_TYPE`, `EGL_SURFACE_TYPE`, `EGL_PBUFFER_BIT`, `EGL_NONE` and `EGL_CONTEXT_CLIENT_VERSION`. The value 64 is `EGLExt.EGL_OPENGL_ES3_BIT_KHR` and 4 is `EGL14.EGL_OPENGL_ES2_BIT`. In GLES20, 16640 is `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`, 9729 is `GL_LINEAR`, 33071 is `GL_CLAMP_TO_EDGE`, 33189 is `GL_DEPTH_COMPONENT16`, and the rest are the framebuffer, renderbuffer, texture, attachment, shader, type and format enums. The odd one out is 36197: it is not in GLES20 but is `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, which is the correct target for the camera's OES texture. So I need imports for `EGLExt` and `GLES11Ext`.

I am choosing the framework constants rather than private named constants in this class. That keeps the names identical to the EGL and GLES specs, so a reader can search the docs directly, and it avoids keeping a second table that could drift. These are `static final int` compile-time constants, so javac inlines them and the bytecode values stay the same. That also means referencing `EGLExt` adds no class loading at runtime. It is still worth checking that the module's compile SDK and minimum SDK already cover EGL14 and EGLExt. They probably do, since EGL14 is already in use.

A few spots need care. `glTexParameterf` takes a float, and the current code passes 9729.0f. Passing `GL_LINEAR` widens the int to the same float, so nothing changes. The clear mask has to be the OR of both bits, not just the color bit, because the framebuffer has a depth renderbuffer attached. The ternary in the config must keep the ES3 bit for `clientVersion == 3` and the ES2 bit otherwise. That includes the case where `clientVersion` is still 0 after a failed query, which currently falls through to 4. `glCheckFramebufferStatus` stays as it is with its result ignored. Behaviour is not the point of this work, so I will leave it alone.

Nothing outside these call sites should need to change. The comments about the config attribute, the pbuffer and the readback size stay accurate. Before finishing I will check the rest of the class, such as `compileShader`, `linkProgram` and `stop()`, for any leftover literal enums so the cleanup is complete.

For verification, the key property is value equality. A simple check can assert that each named constant equals the literal it replaces, including the combined clear mask being 16640. That would catch a mistyped name, such as MIN swapped with MAG or WRAP_S swapped with WRAP_T. Beyond that, an on-device run should confirm the renderer still chooses a config for both ES2 and ES3 shared contexts, completes the framebuffer, and delivers RGBA frames of width × height × 4 bytes to the listener.